The countdown timer view can only be created with an attribute set, so code cannot build it with just a context. Its label always shows the time left, with no way to show a fixed timeout message in its place. Callers also want shorter names for styling its progress bar and text.

OpetCountDownTimer is a FrameLayout with a single (Context, AttributeSet?) constructor. Creating it in code means passing null by hand. Styling goes through setProgressStyler and setTextStyler, each of which hands the inner view to a lambda. The only thing that writes binding.tvCountdownTimer's text is probably the tick handling of the CountDownTimer from newTimer. So there is no way to put a timeout label in the time-left slot.

I'll add a secondary constructor taking only a context that delegates with null attrs, rather than using @JvmOverloads on the primary. That keeps the primary signature as it is. styleProgress and styleText just forward to the existing setters, so both spellings keep working. setTimerText writes straight to the label. One edge case: if the timer is still running, the next tick will overwrite the text, so callers should set it after the timer finishes or is cancelled. Tests should check that the text sticks once the timer stops, and that the one-argument constructor inflates the view.